When a group queues up somewhere outside the current view, nothing on screen tells the player it exists or where it is. The frame should show a marker at the screen edge facing that group, so queued groups are not missed while the camera is elsewhere.

A frame probably only draws what falls inside the view, so a group that arrives via Game.arrive while the view sits elsewhere (Host.at(300, 380)) goes unnoticed. I want the frame pass to record and draw one edge marker for each off-screen queued group. It should note the marker's kind and its position along the edge, so the marker can be checked without reading the whole image. Clamping the group's direction onto the border seems simpler than a separate radar or overlay. Groups that are already visible should get no marker. I still need to check how the marker kind relates to the group's state.

The test should pin down that exactly one marker appears for this setup and that its kind is 2. It should also check that a known red pixel, 0xF82020, lands near the left edge at column 3, two rows below the marker's y, using a row stride of 240. Alongside this, the placeholder font glyph shapes change, so the sprite text tests need their expected widths and pixel positions updated too.